When the rating widget has only a single rating and that rating's text is narrower than the seek bar thumb, the layout code tries to widen the container by dividing by the number of steps between ratings. With one rating there are no steps, so this breaks. A single-rating widget should lay out without failing.

In both layout passes of RatingWidgetController, I compare a 48 dp thumb width with the measured width of the last rating view. When the thumb is wider, I widen the container to stepWithThumb / (getRatingCount() - 1) + stepWithThumb, where stepWithThumb is the seek bar width minus the thumb width. Nothing guards the divisor. With exactly one rating it becomes zero, and Kotlin integer division by zero throws ArithmeticException. The widening logic also only makes sense when there are gaps between two or more ratings to spread across.

I'll add getRatingCount() > 1 to the existing condition in both places. I prefer that to clamping the divisor to one, because a clamp would still widen the container to a width that means nothing for one rating. When the count is one or less, the widening branch is skipped. I haven't checked what width the container keeps in that case, so that still needs a look. A test should build the widget with one rating whose text is narrower than the thumb and assert that layout completes without an exception. It should also confirm that two or more narrow ratings still widen the container as before.